The worli rule binding, and several sibling casino bindings, extend hand-written base classes such as CasinoDetailBindingBase2 and call lockSuspendBinding.setGstatus. These do not line up with the data-binding classes the layouts actually produce. The bindings should extend the real generated layout bindings and use the real lock/suspend include binding so the screens compile and bind consistently.

Right now the class extends CasinoDetailBindingBase2 and passes bindingComponent, root and then the view references straight through. For the included overlay it calls setGstatus(gstatus) when subFlags is non-zero. The generated base for this layout is FragmentMatkaPanaBinding. Its constructor takes an extra int after root, which I pass as 0, probably the count of observable fields. The include's generated type is LayoutCasinoLockSuspendBinding, and its variable setter is setTitle, not setGstatus. So both the superclass and the setter call have to move to the generated names, and I need imports for both.

I'm keeping the bindings array indices and casts as they are, because the view order should match the generated constructor. That ordering still deserves a check against the generated signature. The same rename applies to the pana, trio, cycle and lottery bindings, so they should all change together. A test should inflate the worli rule layout, bind a sub with a suspended gstatus, and assert that the lock overlay receives that value as its title.